Saving a search keyword for a book does not stick. After a reader searches inside a book, the keyword does not appear in that book's recent searches. Saving a keyword should store it. Searching the same keyword again in the same book should keep a single entry, moved to the front, rather than adding a duplicate. The recent list should show each keyword once, with the newest first, so readers can pick up earlier searches.

In `RoomBookDataSource.saveBookSearchKeyword`, the code builds a `BookSearchKeyword` with the trimmed keyword and a fresh `createdAt`, then passes it to `bookDao.updateBookSearchKeyword`. That goes through `keywordUpdateAdapter`, which runs an UPDATE with the condition `WHERE keyword_id = ?`. A newly built keyword probably carries the default id, so no row matches and nothing is written. The call still returns `Result.Success`, which hides the failure.

I want a real insert with REPLACE on conflict. The `BookDao` declaration will document that a repeated keyword replaces its older row because the table is unique on keyword and book. I still need to confirm that index exists, because REPLACE only collapses duplicates if the constraint is there. In `BookDaoImpl` I'll add an insertion adapter next to the update one, using INSERT OR REPLACE. I'll bind the id through `nullif(?, 0)` so that an id of 0 lets SQLite assign a new key, and I'll run it inside `database.inTransaction`, as the update is. Because REPLACE deletes the old row and writes a new one with the current `createdAt`, a re-searched keyword moves to the front. That ordering probably depends on `getRecentBookSearchKeywords` sorting by `createdAt` descending, which I should check.

The data source should then call the insert instead of the update. The test should save "الصلاة", then " الزكاة " with surrounding spaces, then "الصلاة" again for book 7. It should expect exactly "الصلاة" followed by "الزكاة". That pins down three things at once: trimming, deduplication and newest-first order.